The J2 church search test only proves that typing "Grace" lists Grace Church and hides Riverside Chapel. Grace Church is the seed church, so the test never shows that a different church found in search can actually be chosen and opened. Because of that, a bug where the app quietly keeps the seed church or loads the wrong organisation would go unnoticed. The test should search with a term that matches several churches, pick a non-seed one (Hope Community Church), and confirm that the app lands on that church's home screen and fetches that church's config.

Today the test opens OrgResultsActivity with an empty CHURCH_SEARCH extra and types "Grace" into churchSearchTerm. It waits until "Grace Church" appears, then asserts that Grace Church is shown, Riverside Chapel is not, and the stub server received a v2/search/church request whose query contains pattern=Grace. It stops there. It never selects a result, so the path from a search hit to a loaded church is not exercised at all. Since Grace Church is the seed, the test also can't tell "selected the searched church" apart from "still on the seed".

I want to widen the search term to "Church". That returns more than one match, so I can assert that Grace Church and Hope Community Church are both listed and Riverside Chapel is still excluded. The request assertion moves to pattern=Church. I'll wait on "Hope Community Church" rather than Grace, since that is the row I tap next. After tapping it, I expect OrgSelectedResultActivity, then I tap selectChurchBtn and wait for GenesisNavigationActivity. The home screen alone doesn't prove which church loaded. So I tap Discover and wait for "Welcome to Hope Community Church". I also assert that the stub saw the org config request for Hope's id, v6/projects/versions/config/6f1c2a7e-3b8d-4e59-9a41-0c7d5e2b8f13/org. Checking both the visible text and the request guards against a screen that shows cached seed content.

For the taps I'll reuse SignInSteps.tap and SignInSteps.shows rather than write new helpers here. They are package-level in the same test package, so probably accessible. The imports for GenesisNavigationActivity and OrgSelectedResultActivity have to be added. The stub server's data probably needs Hope Community Church with a name matching "Church", that org id, and a Discover welcome text. Those fixtures still need a look, and they likely change alongside this. The timeouts follow what the sign-in steps already use: 60 seconds for reaching navigation, shorter waits elsewhere.

The method name should say the test now also chooses a church, and the class comment should state that choosing a non-seed church opens its home screen. What the test pins down is that search results are tappable, that confirming a result switches the app to that organisation, and that the org config request names the chosen church's id.